The spacer items on the logs storage screen call an unclear helper (a1_2.a) where the standard Compose spacer is meant. Readers can't tell what the item renders. I want them to read as plain Compose calls while keeping the 15 dp vertical gap between sections unchanged.

Right now the in-list spacer lambda builds a modifier with SizeKt.i(Modifier.Companion, Dp.k(15)) and hands it to a1_2.a along with the composer and the flag value 6. The effect is a 15 dp vertical gap, but neither name says so, and Dp.k is another unclear wrapper. I'll call SpacerKt.Spacer from the foundation layout package instead and give the height as 15 directly, without the Dp.k wrapper. I still need to confirm that this SizeKt.i overload takes that argument as a dp value, so the size doesn't silently change.

I keep SizeKt.i rather than a width call, because the comment warns that a width would leave the spacer with no vertical size. The composer argument, the flag value 6 and the trace begin/end handling stay as they are. The bottom spacer lambda carries the same 15 dp and explicitly asks to be changed together with this one, so it gets the identical edit. A test should pin down that both spacers measure 15 dp tall and match each other.